The composable code calls the composer through single-letter methods such as B, P, U, K, e0, p, f and g. A reader cannot tell which call checks for skipping, opens or closes a group, reads a remembered slot or compares a value. That makes group balancing and remember logic hard to review and easy to break. The calls in this back-bar content and in the other screens should use descriptive names that say what each call does. Behaviour must stay exactly the same: skipping, grouping, remembered values and change detection are unaffected.

The back-bar content skips when `(changed & 17) == 16` and `composer.B()` holds, calling `P()`. Otherwise it opens a group with `U(1355416373)`. For an existing song it opens a nested group and reads `K()`. If that slot is empty, it builds a `StateSetter` once and stores it with `e0`, then closes the group with `p(false)`. The save action sits in its own group and is rebuilt when `g(this.isNew)` or any `f(...)` over the captured fields reports a change, or when the slot is empty. None of this logic is wrong. The problem is that every call has an opaque name, so the comments have to explain what each letter means.

The fix I want is to call the composer by names that describe each operation, across all call sites. `B` becomes `getSkipping` and `P` becomes `skipToGroupEnd`. `U` becomes `startReplaceGroup`, `K` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`. `p(false)` becomes `end(false)`, keeping its argument. Elsewhere `W` becomes `startRestartGroup`, `h` becomes `changedInstance` and `s` becomes `endReplaceGroup`. Adding more comments would keep the same unreadable calls, so renaming at the source is better. The composer type has to expose these names, probably by renaming its declarations, and every caller must move with it.

The main trap is overloads. `d` takes an int, `g` takes a boolean and `f` takes an object, and all three map to `changed`. I need overload resolution to pick the same comparison as before. `h` maps to `changedInstance`, which is a different comparison and must not fold into `changed`. The group ids and the `$changed` masks stay as they are. Some existing comments still refer to `U`, `p`, `B()`, `P()` and `f(songId)`. Those comments still need a look so they do not describe names that no longer exist.

A test should pin the behaviour that already exists. The body is skipped when the flags read unchanged and skipping is allowed. The delete `StateSetter` stays the first instance across recompositions. The save action is rebuilt when any captured field or `isNew` changes and is reused otherwise. Start and end group calls stay balanced on both the new-song path and the existing-song path.